When a community turns on category discovery, the home feed still shows the plain category header. It should show the scrolling category tabs with a "view all" link. Without that row, members have no way into category discovery, where they can browse and subscribe to categories.

In FeedAdapter, when hasCategories is true, the first row's view type is always CATEGORY_HEADER, and headerIndex points at it. That header never offers a "view all", so discovery cannot be reached from the feed. The fix is to pick CATEGORY_SCROLL_VIEW_TYPE for that slot when AppSettings' community settings have enableCategoryDiscovery set, and to keep CATEGORY_HEADER otherwise. The scroll row already exists in the adapter, so reusing it is simpler than giving the old header a link. headerIndex stays the same, and the bar rows after it are unaffected.

Other code has to follow. FeedFragment must open CategoryExploreList when view_all_text is clicked. Because the row reselects its tab on every bind, onTabSelected should probably skip reloading the category that is already shown and defer loadPage. latestPostDates also has to tolerate an empty cache before the first fetch. A test should enable the setting, click "view all", land in CategoryDiscoveryActivity, and subscribe to a category from there.